The Licenses entry in settings does nothing when tapped, and the developer launcher has no way to start straight on a licenses page. Users should be able to open a page listing each third-party attribution, such as simkl and premiumize, and developers should be able to reach it with -Droute=licenses.

Today AppLauncher turns the "route" system property into a start route by looking it up in a map. The map knows account, p2p, notifications, plugins, debrid and sync, and nothing else. In the scaffold, onOpenLicenses is an empty lambda, and SettingsScreens has no branch for a licenses route. The page therefore can't be reached from the app or from the launcher.

I'm adding a LicensesAttributionsRoute, taking a title, in the unnamed package, plus a "licenses" map entry that builds it with an empty title. Unlike the other entries it is a class rather than an object, so SettingsScreens has to match it with `is`. There, an empty title falls back to the ItemOrder.LICENSES label. The scaffold's onOpenLicenses needs to open the same route. LicensesContent draws one SectionCard per title and body pair. A Robolectric test should render AppRoot with that route and check that text containing "simkl" and "premiumize" appears.